When a firmware block keeps failing during a mainboard update, the writer skips the remaining blocks but still runs the follow-up wait and TCP steps. It reports no failure if the header succeeded. A failed block should abort the update and report failure (9999), so users don't think it worked.

Right now each block is retried in a do-while until lastError is 0 or tryCount reaches 4. Afterwards `if (tryCount > 3) break;` leaves the block loop, and execution falls through to sleep(2000) and the TCP steps. The finally block sends dataChanged(this, 9999) only when received is false, and received is probably already true once the header got a reply. So a half-written update is never reported. The tryCount test is also imprecise. If the fourth attempt succeeds, tryCount is 4 and lastError is 0, yet the code still breaks out as though it failed.

I'll test lastError != 0 instead. On that failure I clear received and return. The finally block still runs, so it clears the timeout listener and emits 9999. That is the path the outcome should hit, so I'll update the comment there to match.

Separately, when reading the update file throws, fileData may be left partly set. I'll null it in the catch. Whether the code that uses fileData checks for null still needs a look.

Tests should cover three cases:
- every attempt on a block fails: 9999 is emitted and no further steps run;
- success on the last attempt: the update continues normally;
- the header fails: 9999 is still reported.